The test suites each carry their own copies of the same helpers: waiting on a condition, waiting for a toast, reading or typing text, following a started screen. These drift apart and get duplicated. The helpers should live in one shared place that every test uses, including the SDK-package tests.

Today PlaybackStatsTest blocks in received() with Await.until from com.lecloud.sdk until LeCloudRoutes.received(path) has at least count forms. LeTvAdTest and MediaDataTest do the same kind of wait. Meanwhile AppTest already has a waitFor(BooleanSupplier) that fails with "timed out waiting". So there are two polling helpers doing the same job, and they probably differ in how they pump the looper and how long they wait.

I am folding everything into AppTest as static helpers. Here I swap Await.until for a static import of AppTest.waitFor and drop the Await import. The condition stays the same, size() >= count. I need to check that waitFor idles the main looper the way these SDK tests expect. Once no test uses Await, it can probably be deleted. The existing PlaybackStatsTest checks should keep passing unchanged, which shows the wait still covers the asynchronous posts to the stats server.